The consent dialog in CtaActivity is built with unclear one-letter builder calls (e, w, c, q, l, a), so nobody can tell what the dialog contains or how it behaves. It should read as ordinary, self-explanatory dialog setup, matching the other dialogs in the app, with unchanged behaviour.

Right now CtaActivity configures its builder with a padded, centred TextView passed to e, then calls w with no argument, c(false), q with R.string.summary_agree and positiveAction, l with android.R.string.cancel and negativeAction, and finally a to get the dialog. From how they are used, these probably mean custom title, content view, not cancelable, positive button, negative button and create. The same renaming is being done in TutorialActivity, NotesUtil, CommandPicker and the other dialog sites, so I'll use the named AlertDialog.Builder methods here too rather than wrapping the short names in helpers.

The call to w is the uncertain one. It takes nothing, so I think it attaches the agreement body. I'll make that explicit with setView(R.layout.activity_cta_layout), but I still need to check that this layout exists and holds the expected text. Everything else stays the same: the dialog is not cancelable, setCanceledOnTouchOutside(false) follows, and the button listeners are unchanged. A test should check the custom title, the body layout, that back and outside taps do nothing, and that each button fires its action.